Strips that are created in code and placed inside a page of another pager do not work. Building a strip while that page's fragment transaction is still running fails. Its pages can also end up in the wrong pager, because several pagers share one view id. Each nested strip should build cleanly and show its own pages inside its own pager.

When a SecondScrollView was never inflated from XML, onAttachedToWindow sets built and calls onFinishInflate right away. That builds the tabs and the pager with its FragmentStatePagerAdapter. If the strip sits in a page that is being attached by a fragment transaction, this happens inside that transaction. The strip's pager cannot start its own transaction from there. I will keep the built flag but post a small runnable that calls onFinishInflate, so the build runs after the current pass has finished. I will also give the left arrow the id second_left, so it can be found like the other parts.

The page ids are a separate problem. The fragment manager looks up a page's container by id across the whole activity, and every pager uses R.id.view_pager, so pages can be placed in the wrong pager. In SecondPagerAdapter.startUpdate I will replace that id with a generated one. A posted build may run after the view has been detached, and the built flag stops it from being rebuilt on reattach; I should check both cases. A test should nest a strip inside a page created in code and check two things. No exception is thrown, and each strip's fragments appear in its own pager.